Server recommendations never reach the app. After a play identifies the user, the drawer should show items from the first teaser screen, such as "Filme gratis" opening Netzkino. Today nothing arrives, because the teaser library is only configured when a TeaserView is inflated, and no layout contains one.

The teaser library holds its settings in the TeaserConfig singleton: API URL, app id, user name and password. It also keeps its own PreferencesManager, separate from ours. Normally an inflated TeaserView fills these in. The recommendations code and PlayerFragment use the library directly, though, and no layout holds a TeaserView, so the config stays empty and no teasers load. The fix is to set the library up during application startup, in BaseApplication's init, next to our own PreferencesManager and DeezerLoginManager. It should point at our backend with ConstantsUtil.getServerUrl() and getConfiguredAppId(), and use Constants.brandName and Constants.appName as the credentials. Placing a hidden TeaserView in some layout would also work, but it would be a fragile side effect. I also still need to check that nothing later overwrites these values.

I'll add a DrawerNavigationTest case. It puts the device on Vodafone mobile with a known MSISDN and posts a PlayChannelCommand. It then waits for the recommendation-tagged item at index 11 and asserts the labels "Filme gratis" and "Kanal Eins live". Finally it clicks item 11 and expects a NetzkinoListFragment. This needs PlayerFragmentTest's onVodafoneMobile and channel helpers to be public.